The share-add screen still calls the old helper API: `LoginHelper.isLoggedIn()` as a function, `MyResHelper.showUploadResult` with a `successTip` argument, and the `convertClassRecord`/`convertResource` converters on `BaseResFragment`. Those entry points are being renamed project-wide, so this screen must follow the current names. Otherwise it no longer builds, and the micro-course and PPT upload paths stop working.

In `initView2`, the activity checks login by calling `LoginHelper.isLoggedIn()`. If that fails, it shows a toast and finishes. On save, it uploads either the micro-course video with `MyResHelper.showUploadResult("FROM_MICRO", convertClassRecord(...), true, successTip = ...)` or the PPT resource through the same call with "FROM_TEACH" and `convertResource`. The helpers are now being unified under other names elsewhere. Sibling code already uses `BaseResFragment.fromPptResource` and `BaseResourceFragment.fromClassRecord`. So this file has to move with them, or it references members that no longer exist.

I'm keeping the behaviour identical and only switching names. Login becomes the `isLoggedIn` property. Uploads go through `MyResHelper.uploadResource`, with the named argument changed from `successTip` to `tip`. Conversions use `fromClassRecord` and `fromPptResource`. The tags "FROM_MICRO"/"FROM_TEACH", the `true` flag, the tip text and the failure messages all stay unchanged. I assume `uploadResource` keeps the old parameter order, but I should still check its signature. A reasonable check is that both upload branches still reach the helper with the right tag and converted model, and that a logged-out user still gets the toast and the activity closes.